The account server tests cover QQ login through the predef helpers, but Huawei and Weibo login through predef have no coverage. I want a test that shows three things. Huawei login fails with an argument error until Huawei constants are configured. Once they are, it returns a verify-mobile result. A Weibo login done afterwards also returns verify-mobile, and only one stored user carries that Huawei identity.

The test class already drives QQ login by storing PredefConstants and calling the predef extension from a Robolectric activity. Huawei and Weibo need the same treatment. The only production code involved is reached through `predef.storeConstants`, `app.loginHuawei`, `activity.loginWeibo` and the Weibo SSO callback. There is probably no behaviour change here, so I am adding a test and nothing else. The first thing to pin down is that `loginHuawei` returns a Left holding IllegalArgumentException when the stored constants contain Weibo but no Huawei entry. That shows a missing provider config is reported to the callback and nothing is thrown. After storing constants that include `PredefConstants.Huawei("hwid")`, the same Huawei login has to come back as a Right with `MaybeAuthenticationResult.VerifyMobile`.

For Weibo I drive the flow from the outside rather than stubbing the SDK. I call `loginWeibo(true)` and then feed `authorizeCallBack` on the handler from `WeiboHandlerStrategy.get().createHandler(activity)`, using REQUEST_AUTH, RESULT_OK and an intent carrying access_token and uid. The edge case worth checking is that the second Huawei login and the Weibo login do not leave duplicate records for the same identity. So I count the entries in `users()` whose `oauth.HUAWEI` equals "hu" and expect exactly 1. Results come in through a LinkedBlockingQueue polled with a 10-second timeout, so the asynchronous callbacks are awaited rather than racing the assertions.